The leak-detection screen (蹭网检测) builds its own back-arrow-and-title header instead of reusing the shared sub-page header. This duplicates code and risks the two drifting apart. It should use the common header while still working when no NavController is supplied.

BackTitleRow is the shared sub-page header: a padded row with an IconButton that pops the back stack, an ArrowBack icon, a spacer and the title. LeakDetectionScreen repeats the same layout by hand, using a private BackButtonIcon, and it tints the icon with TextPrimary just as the shared one does. The screen takes `controller: NavController? = null`, probably so it can run in previews or other places that have no navigation. BackTitleRow only accepts a non-null NavController, so the screen cannot call it directly.

Rather than forcing a controller in, I'll make BackTitleRow's parameter nullable and use `navController?.popBackStack()`, matching what the screen already does. Existing callers that pass a non-null controller still compile and behave the same, and a null controller makes the back tap do nothing. In the leak screen I can then delete the inline Row, BackButtonIcon and the now unused ArrowBack import. A check should confirm that the header looks the same as before, that back navigation still works, and that a null controller doesn't crash.